When an anchor opens the picture-sending tool for the first time, a guide dialog appears with one or more swipeable pages. After the anchor closes that guide, its page fragments stay attached to the live room screen's fragment manager. They pile up there, keep holding resources, and can get in the way of later fragment lookups or state restoring. Closing the guide should take all of its pages with it, so the screen is left as it was before the guide opened.

The guide dialog's pager adapter, GuildAdapter, takes a FragmentActivity and hands it to the FragmentStateAdapter constructor. That ties the page fragments to the activity's fragment manager and the activity's lifecycle, not to the dialog's. When the dialog is dismissed, the pages are not removed. They stay registered with the activity for as long as the activity lives, which is why they leak into the host screen.

The fix is to build the FragmentStateAdapter from the dialog itself (this@LiveLotteryGuideDialog). The pages then live in the dialog's child fragment manager and go away when the dialog is destroyed. The other option, removing the pages from the activity by hand on dismiss, is fragile and easy to miss on some close paths, so scoping them to the dialog is cleaner. The constructor can keep its fragmentActivity parameter for now. It becomes unused for the superclass, and I should check whether anything else in the adapter still needs it. The page-count rule (two pages for draw and bag, one otherwise) stays as it is.

The test opens the anchor's room, taps tool "5" to bring up the guide, and dismisses the guide found by shown(...). After idle frames, it asserts that the screen's supportFragmentManager holds no ScrollableImageFragment. This mirrors the existing test for the road-condition sheet and pins down exactly the leak: pages must not outlive the dialog at the activity level.